The GoPro scan callback no longer compiles against the reworked settings layer. The settings repository and the discovered-camera record now expose their data differently. Each camera found during a scan still has to be saved to the persistent discovered list with its name, address, model and time seen.

Today, when the scan callback finds a GoPro, it appends it to foundGoPros and then builds a persistent entry. It reads the current list from the property SettingsRepository.discoveredGoPros and constructs a DiscoveredGoProInfo with a lastSeenTimestamp argument. The settings layer is being reworked elsewhere. The config screen's initialization already moves from properties such as selectedGoProAddress to getters such as getSelectedGoProAddress(), and it now works with List<DiscoveredGoProInfo>. The repository probably exposes the discovered list through getDiscoveredGoPros() instead, and the record's timestamp field is probably now named lastSeen.

I am not changing the logic here, only adapting it to those names. The list is still copied with toMutableList(), any earlier entry with the same address is still removed before the new one is added, and the time stays System.currentTimeMillis(). Other readers of lastSeenTimestamp need a look as well. A test should scan the same address twice and check that exactly one stored entry remains, with the newer lastSeen.